Several tests hard-code English strings that look like mangled resource names, for example "Decommissioned title App name", when checking UI text. These break whenever the string resources hold real copy. The assertions should compare against whatever the string resources actually resolve to.

Right now the decommissioned activity test checks that `binding.heading` reads the literal "Decommissioned title App name". That only matches while the test environment resolves resources to placeholder text built from their names. With real values, or another locale, it fails even though the activity behaves correctly. The heading is probably the `decommissioned_title` string formatted with `app_name`, so I want the expected value built the same way.

The locales module already offers `str`, which takes a resource id plus format arguments. I'll import it with the locales `R` and nest `str(R.string.app_name)` as the argument to `decommissioned_title`. That keeps this test consistent with the drawer test, which uses the same helper. Calling `getString` on the application would also work, as the WhatsOn tests do.

The visibility check on `binding.body` and the click-through on `binding.action` stay untouched. The test should still pin down that the heading really is formatted with the app name, not just that some text is present.